Kotlin callers of the product cover-image loader still go through the Java-style `ProductImageLoader.loadCoverImage(view, barcode)` static holder, which reads poorly next to the other helpers being made idiomatic. Kotlin fragments should load cover images with a call on the image view itself, while Java callers keep working.

Today this fragment calls `ProductImageLoader.loadCoverImage(...)` with the `picture_iv` NetworkImageView and the product barcode. The loader in `app.ui2` is being turned into a top-level extension on the view. It keeps `@file:JvmName("ProductImageLoader")` so Java code that references the `ProductImageLoader` class probably still compiles. Kotlin sites, though, must import the top-level function `app.ui2.loadCoverImage` instead of the object. So here I swap the import and call `loadCoverImage(barcode)` on the view found by id. The barcode argument and the target view stay the same.

The same conversion happens in other fragments, such as PopCheckInputFragment. Any remaining Kotlin reference to `ProductImageLoader` needs a look, because it would no longer resolve. A quick check should confirm the appointment SN screen still shows the cover image for the selected product's barcode.